In a dashboard vocabulary lesson, the find-image game asks for its wrong-answer options with the numeric game level, turned into a string, in the slot where the option builder expects the game's name. The distractors should be chosen for the game actually being played, and the lesson should play through to its end.

Right now FindImageFragment builds its distractors by calling OptionGenerator.buildDistractors. It passes String.valueOf(gameLevel) in the slot that probably keys which game's records are queried. The other word games make the same call, and so does the sync-stats calculation at the end of the game. In all of them the level number ends up there, so the lookup probably matches nothing useful and the options come out wrong or empty. The fragment already has gameName, so I can pass that straight in and don't need to derive a name from the level. The count of three wrong words stays as it is.

The same fix has to go into TrueOrFalseArticleFragment and ChooseWordsGameFragment, and into calculateSyncStats in EndGameFragment. The dashboard's GameLoadTask arguments also need their language and author values sorted out. A Robolectric test should open the Food/Fruit lesson from the dashboard, play the vocabulary games through, and check that real distractors appear and the end screen is reached.